The Robolectric test classes borrow helpers from one another. The login test draws gesture patterns with a method from PersonalTest. Another test takes list rows from ForumActivityTest. AdminTest and HelpTest each keep their own copies of next, text and toast waiting. Because of this, the suites are coupled and the same helper logic is written several times. Shared test helpers should live in the common TestSupport class, and each test should use them from there.

Right now the gesture-lock test in LoginTest calls PersonalTest.draw to trace the pattern, first 0,1,2 and then 0,1,2,5. It reads the hint through a.getWindow().getDecorView(). That makes LoginTest depend on another test class just for a helper, and if PersonalTest changes or is removed, this test breaks. The other suites do the same kind of thing. CadresActivityTest uses ForumActivityTest.row, and VideoPickTest measures and lays out the grid by hand. My plan is to move draw and row into TestSupport next to the existing start, next, text and waitFor. Then LoginTest calls TestSupport.draw and TestSupport.root(a), and the PersonalTest import goes away. I am not adding a base class that the tests inherit from, because TestSupport is already the static utility several suites import.

Along with that, the other callers have to be repointed. AdminTest's next and text should delegate to TestSupport. HelpTest drops its waitToast wrapper in favour of waitFor on toast(). PersonalTest and ForumActivityTest probably still need a look so their own callers use the moved helpers. The assertions stay the same. The wrong-pattern hint text must still match, and the correct pattern must still lead to MainActivity_.